The gobo projector's GPU rendering path does not compile or draw the projected quad. The vertex consumer is requested from a buffer variable that does not fit this scope. Projected gobo textures should render through the buffer source the method actually receives, so the feature works.

The projector builds a matrix from the pose stack, moves it to the block entity's position relative to the camera, and applies the lens transform. It then asks for a VertexConsumer for renderType(texture) from something named buffers and emits four vertices at -distance, with UVs from 0 to 1. In this method, the buffer source that is in scope is probably called bufferSource, and buffers is either undefined here or a different object. That means the quad either fails to compile or goes into the wrong buffer and is never flushed with the rest of the frame.

The smallest fix is to call m_6299_ on bufferSource, so the vertices land in the same source the caller batches and draws. I'd rather not add a new field or parameter, since the method already has the right source. I still need to check that bufferSource is the MultiBufferSource passed in and that nothing else in the file still uses buffers. A test should confirm that a projector in the world draws a textured quad in front of the lens.